Fetching missing main images for articles currently goes through two near-identical loaders, one for the category feed and one for the home feed. I want a single loader that works for either feed, so the duplicated logic no longer drifts apart and both feeds fill in missing article images the same way.

Today TranslationSelectionHandler wraps a PageListLoadCallable built from pageListLoader, while TranslatedArticleHandler uses ListLoadCallable, which takes a CategoryFeed and calls feed.pager.selectLayout for each article whose mainMedia is null. The only part of the feed either callable needs is the page fitter, so tying ListLoadCallable to CategoryFeed is what forces a second class for the home feed. I plan to make ListLoadCallable take a PageFitter directly, and have both handlers pass their loader's pager field. That is simpler than a shared feed interface, since selectLayout is the only call. I'll have to confirm that the home feed loader's pager is a PageFitter with the same selectLayout behaviour.

The per-article behaviour must not change: articles that already have mainMedia are skipped, a null from selectLayout leaves the image null so a later call retries, and the callable returns items rather than sourceItems. The Features.isEnabled guard and the main-thread subscribeOn stay as they are. PageListLoadCallable probably has no other callers once this is done, but I need to check before deleting it. A test should build ListLoadCallable with a stub PageFitter and check that only articles without images are assigned, that null results are left unset, and that the returned list is items.